The relative fuzzy k-means search for a cluster count sometimes ends up with the wrong centres. When adding a cluster, the winning candidate's means are overwritten by the candidates tested after it. When removing a cluster, a nearly empty cluster (summed membership at most 0.2) can win, but no reduced state exists for it. When duplicate centres are merged, the value returned with the removal may not let it go through as intended. I want each accepted candidate to keep its own means, nearly empty clusters to be removable, and duplicate removal to be accepted reliably.

In the add-cluster test, `newMeans` is allocated once before the candidate loop, and every candidate copies `state.kMeans` plus its representor into it. The comment already says candidate states share scratch arrays and that a winner is cloned before the next test overwrites them. But the means array is shared too, and the clone probably keeps a reference to it instead of copying it. Each later candidate then writes its representor into the same slot, so the saved best state ends up holding the last candidate's means rather than its own. I could deep-copy the means inside the clone, but the simpler fix is to allocate `newMeans` per candidate inside the `representor >= 0` branch. The other scratch arrays stay shared, and I'll reword the comment to say that. Draws of -1 still allocate nothing.

The remove-cluster test has a related problem. It also allocates `newMeans` once, so I'll move that allocation inside the per-cluster block as well. The bigger issue is the `clusterCounts[p] <= 0.2` branch. It sets validity and objective to 0 and skips building `cState`, so `cState` stays null. That score is the one meant to win, which leaves the best state probably taken from null. The fix is to always build the reduced state, compute memberships, objective and validity, and only then force objective and validity to 0 for nearly empty clusters. That keeps the documented "removed first" behaviour and gives the winner a real state. It costs one extra evaluation per near-empty cluster, which is acceptable.

The duplicate-centre path, where squared distance is below 1e-8, returns `doR` with the negated index and `new Double(0)`. I still need to check how callers read that second element. The sibling search seeds its tests with `Double.MAX_VALUE` "so that any candidate is accepted". So this value is probably compared the same way, and 0 would make a forced duplicate removal look like a bad result. I'll return `Double.MAX_VALUE` instead. I should confirm in the caller that this value really is the one used for acceptance.

Tests should check four things. After an add step, the best state's new mean equals the chosen representor's data point and not the last candidate tried. With one cluster of tiny membership, the remove step returns a non-null state with that cluster dropped. Two coincident centres get merged and that removal is acceptedvery time. Also, a draw of -1 must still be skipped without error.